Polylines drawn on the Android map are nearly invisible, and they land in the wrong place because latitude and longitude come out swapped. The same happens for polygons, circles and image overlays. Shapes should show up opaque by default and sit at the coordinates the developer passes in.

PolylineOverlay starts lineAlpha at 1 out of 255. Unless a point list carries its own alpha, every line is drawn almost fully transparent. Each point string goes through convertStringToArray, and the code then takes token 3 as latitude and token 1 as longitude. The code has them the wrong way round, and the comment above it repeats the mistake. I'll swap the indices and fix the comment. Then -121.89 ends up as longitude, about -121890000 microdegrees.

I'm changing the default rather than asking callers to always pass alpha, because an unset alpha should mean opaque, and 255 is the top of the 0–255 range. PolygonOverlay, CircleOverlay and ImageOverlay have the same defaults and the same index swap, so they get the same correction to keep the overlays consistent. A test should draw a polyline at a known lat/long with no alpha. It should check that the GeoPoint has latitude 37330000 and longitude -121890000, and that the paint's alpha is 255.